The PIN pad crashes when a listener callback fires before a real listener has been attached, because the wrapping listener forwards to a null inner listener. Setting up the pad should also leave it in a fully clean state, not just with a fresh buffer.

Right now the wrapping PinPadListener built around `inner` forwards onChanged, onComplete and onCleared unconditionally. If `inner` is null, for example when the pad is shown or key events arrive before the caller supplies a listener, every callback throws a NullPointerException. onComplete is the worst case, because it hides the view and then crashes. I will guard each forward with a null check rather than substitute a no-op listener. That keeps the wrapper's own side effect, setVisibility(View.GONE), running even when there is no inner listener.

In setup, the only state reinitialised is `buffer`, via ByteBuffer.allocate(config.dotCount). I want setup to call the existing reset() instead, so every piece of per-entry state is cleared in one place. I still need to check that reset() allocates the buffer from config.dotCount, because config is assigned before the call. Tests should fire each callback with a null inner listener and expect no exception, with the view still going GONE on completion. They should also confirm that after setup the buffer is empty and sized to dotCount.